Topics, subjects and tutorials are addressed throughout the topic screens by bare slug strings. Nothing stops a subject slug from being passed where a topic slug belongs, or a domain string from being mixed up with a slug when building a `TopicPath`. The topic tree has moved to typed identifiers. The topic screen should follow it: topic paths, database lookups and availability checks should use typed topic identifiers instead of raw strings. Availability of a content item should also be judged in the context of the path it appears under. Behaviour for users should stay the same.

Today `TopicFragment` builds its `TopicPath` from the domain plus raw strings: the `subjectSlug` argument, `topicFirstLoaded.slug`, and for a single tutorial the first child's `slug`. `loadParentSubjectAndTopic` asks `mContentDatabase.fetchSubjectWithChildren` for a subject by string. It then picks the first child whose `slug` equals the requested topic slug, and `checkState` turns a miss into an error for subscribers. `isAvailable` takes only a `ContentItemIdentifier`. Offline, it checks that id against the downloaded set; online, everything is available.

The models now carry a `topicId` of type `TopicIdentifier`. `TopicPath.of` and `fetchSubjectWithChildren` probably now take identifiers, since the other call sites I'm updating pass `TopicIdentifier.create(...)` and `topicId`. So I'll wrap the `subjectSlug` argument with `TopicIdentifier.create` at the boundary. The fragment's arguments stay plain strings, so callers launching this screen don't need to change. Elsewhere I'll use `topicId` directly. I'm converting where the subject string enters the fragment's code rather than inside the database, because that keeps all typed code typed.

The child match in `loadParentSubjectAndTopic` becomes `t.topicId.topicId().equals(topicSlug)`. That keeps the comparison string-to-string, so the first-match and error semantics stay as they are. The listener interface now passes a `TopicPath contextPath` to `isAvailable`. I'll accept it but keep the current logic keyed on `contentItemId`; whether the context should narrow offline availability is a separate question. `ContentListAdapter` now needs a third constructor argument. In single-tutorial mode I'll pass a function that returns `Optional.absent()` for every item id, which probably means no per-item extra data here. I still need to check what the adapter does with an absent result.

Other call sites move in step. `TopicListFragment` builds its adapter and loads subjects with identifiers, and `hasAvailableItems` takes a `TopicIdentifier`. Its offline set is now derived from downloaded bookmarks' topic paths. `DebugCommandDumperPlugin` also switches to `topicId` and `Optional<Domain>`. Tests should pin down a few things. The subject/topic lookup finds the child whose `topicId` string equals the requested slug, and it fails with an `IllegalStateException` naming both slugs when there is no match. The `TopicPath` built in single-tutorial mode carries the subject, topic and tutorial identifiers in that order. Database fetch-by-identifier should return the same subject the old slug fetch did.